On the payment dashboard, if the user opens Add Money, chooses Banks, and then rotates the device while the banks sheet is open, the sheet comes back with the new screen but does not work properly and does not list the banks. The sheet should survive the rotation and show the same bank list as before, so the user does not have to start over.

BanksBottom is a BottomSheetDialogFragment that keeps a context field, and onCreateView inflates fragment_banks_bottom and builds the list from it. That field is probably set by whoever creates the sheet, for example through a constructor or setter. When the activity is recreated, the FragmentManager brings the fragment back on its own through the no-arg path, so the field stays null. The code that depends on it then fails or never attaches an adapter. The smallest fix is to fall back to getActivity() at the top of onCreateView when context is null. The fragment is attached by then, so getActivity() gives the new activity. A bigger rewrite that drops the field and calls requireContext() everywhere would also work, but it touches every use of the field. The simple null check keeps the normal path the same. I still need to look at whether other sheets have the same field pattern.

The test signs in, clears MyApplication.list, and builds PaymentDashboardActivity with an ActivityController. It taps linearAddMoney, then linearBanks on the "BanksbttomSheet" sheet (that tag's spelling is unclear but it is what the code uses), checks that "BanksbottomSheets" is showing, and recreates the activity. It then waits with Harness.idleUntil until the restored sheet's recyclerView has an adapter with 4 items.